Several names in AiFilterEngine describe something other than what they hold or do, and that makes the AI filtering path hard to follow. The field holding the CustomSignalManager is called as if it were a rule store. The public chat helper claims to retry but makes one call. The parameters of callGateway carry labels that do not match what each argument is. I want these names to say what the code does, with behaviour unchanged, so the next person reading or debugging AI judging is not misled. Related files have similar misleading names that should be tidied in the same pass.

AiFilterEngine keeps a public final CustomSignalManager in a field named ruleStore. The constructor builds it and calls syncIfStale on it. The tag-matching loop asks it matchesSignal for custom keys, and shutdown calls release on it. Nothing about it is a store of rules: it manages custom signals. The Javadoc on the matcher repeats the misleading name ("Custom keys go to ruleStore"). I'll rename the field to signalManager and fix that comment so the type and the name agree.

The second name is postChatWithRetry. Its body is a single call to postChat with the same arguments, so it never retries. The retry lives in its caller, which calls it with attempt 0 and, if the result is null, once more with attempt 1. The comment there already says the attempt value only changes log labels. Calling the helper "with retry" invites someone to drop the outer second call or add a third. I'll name it postChatAttempt, since each call is one attempt, and update both call sites. I'm not folding the retry into the helper, because that would change behaviour, and this pass is naming only.

The third problem is callGateway's parameters: senderKey, title, scene, signalName, judgeKey. They go straight to AiGatewayClient.aiJudge, but the third and fourth are swapped on the way (signalName is passed before scene). Going by what callers hand in, the values are a package, the notification text, a prompt and an AI mode. I'll rename them to pkg, text, prompt, aiMode and judgeKey. I'll keep the order the same and keep forwarding them to aiJudge in the same positions as now: pkg, text, aiMode, prompt, judgeKey. That way callers and the gateway still receive the same values in the same slots. It's tempting to reorder the parameters so they line up with aiJudge, but that would silently change meaning for every existing caller, so I won't.

ruleStore and postChatWithRetry are both public, so any other code that reads the field or calls the method must be updated, or the build will fail. I still need to search the project for both names. The null checks on the field in the matcher and in shutdown stay as they are. The callback handling in callGateway is left as it is: default true, null when degraded. The 8000 ms GATEWAY_TIMEOUT_MS is also untouched.

The same tidy-up covers neighbouring files. In PiiRedactor, redact and redactAndHash take a "stackTrace" argument but are used on notification text. In NotificationFlushTask, the fields are named after TTS settings (providerName, voiceName, template and so on) but hold pkg, appName, title, text and the rule. In HistoryFragment and SettingsFragment, a few local and parameter names are wrong, such as colorPrimary holding the inactive tab colour. In each file only the names change, and every value keeps its position.

Since behaviour must not move, tests should pin down the existing contracts. With a stubbed aiJudge, callGateway should still forward its arguments in the same positional order as before. The chat path should still try at most twice, with attempts 0 and 1, and fall back to DEFAULT_BROADCAST when both return null. A custom-key tag should still match through CustomSignalManager.matchesSignal on the lowercased text. Shutdown should still release the signal manager.